In BaseFragment, the methods that set up the no-result view and the loading view are called showResult and showLoading. The names suggest they display something when they only build controllers once. Subclasses calling them from initView are misled. The names should say they set the views up.

BaseFragment has two final helpers that look up rlt_pp in the root view and, when it exists, attach a result controller or a loading view to it. Their Chinese doc comments already describe them as initialization: 初始化无结果提示 and 初始化加载视图. Subclasses call them once from initView, so the names showResult and showLoading misdescribe them and collide in meaning with real show/hide calls a reader might expect. I'll rename them to initResultView and initLoadingView. I'm keeping their behaviour, including the no-op when rlt_pp is absent.

Because both methods are public and final, no subclass overrides them. Every caller has to be updated: OrderListFragment, StoreListFragment and ProductListFragment call both methods. OrderListFragment4Seller and TuiKuanFragment4Seller call only the loading one. I'll probably search the project for any other callers. No behaviour changes, so the check is that the build compiles and the list screens still show their loading and empty-result views.